The request builders, such as the one for GetResourcesSectionRequest, still take and store the old FilterSelections type, and the abstract builder seeds it from FilterSelections.DEFAULT_INSTANCE. The shared mobile protos in com.google.cloud.boq.clientapi.mobile.shared.protos now carry the client filter-selection message and HandlerInfo. The builders and requests should use those shared proto types so that callers pass a single consistent message type end to end.

Today GetResourcesSectionRequestBuilder keeps a FilterSelections field. Its setFilterSelections override throws NullPointerException("Null filterSelections") right away, and build() passes the field into GetResourcesSectionRequest only when both handlerInfo and filterSelections are non-null. The abstract parent declares setFilterSelections(FilterSelections) and calls it from its constructor with the default instance. Because that signature sets the type for every subclass, I can't switch this builder alone. The parent, all the sibling builders (StartOperation, LoadListPage, LoadScreen, Filter, GetOperation) and the request constructors that receive the value all have to move to ClientFilterSelections together. Otherwise the @Override annotations and the constructor calls stop compiling.

I am doing a straight type swap rather than adapting between the old and new messages. I import ClientFilterSelections and HandlerInfo from the shared protos package, and the parent seeds the default through getDefaultInstance() instead of a static field. The null check, the build logic and the comment about rejecting null stay as they are. A test should confirm three things. First, a fresh builder starts with ClientFilterSelections.getDefaultInstance(). Second, setting null still throws. Third, the built GetResourcesSectionRequest returns the same selections from getDefaultFilter().